The NameAndIconFragment callback source gets its view-model values through a chain of unclear helper calls, W().f(), W().d() and W().c(). The values it returns should be read straight from the fragment's host activity, so a reader can see what each mode returns.

Today modes 0 to 8 in invoke() call W() on the fragment and then f(), d() or c() on the result. Modes 0, 3 and 6 use f(), modes 1, 4 and 7 use d(), and modes 2, 5 and 8 use c(). Mode 9 returns the fragment's arguments and throws if they are null. The names say nothing about what comes back. From how the sibling accessors read, W() is probably requireActivity() and f(), d() and c() are probably the activity's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. I still need to check that mapping before relying on it.

I will replace each chain with the named activity property and keep the mode groupings as they are. That makes the W, f, d and c imports from the shrunk package unnecessary here, so I drop them. The mode 9 branch stays as it is. The other accessors get the same rewrite, so the whole set reads the same way. A test should check that each mode group returns the activity's store, extras and factory, and that mode 9 still throws when the arguments are null.